The base presenter sets up its error handler through single-letter package, class and method names whose meaning is unclear. They do not read as the RxErrorHandler library's normal API. Presenters should build the same handler through the library's readable builder so the code compiles against it cleanly and can be maintained.

Right now `attach()` assigns the protected `errorHandler` field by calling a chain of `a()` methods on a type named `me.jessyan.rxerrorhandler.a.a`. It passes `NoxApplication.getInstance()` and a `NoOpErrorHandler`. I can't tell which call is the builder, which one sets the context and which one sets the listener. The same name is also used as the field's type. I'll switch both the field type and the construction to `me.jessyan.rxerrorhandler.core.RxErrorHandler`, using `builder()`, `with(...)`, `responseErrorListener(...)` and `build()`. The inputs stay the same: the application instance and a no-op response error listener. Renaming the calls one by one while keeping the letters would teach nothing, so I'll write the library's real names.

The field is protected, so subclasses that read `errorHandler` now see a different declared type. I still need to check each presenter that uses it, and each place the handler is passed into subscribers. I'll also check that the project's dependency version provides this `core` package.

A test should pin down that `errorHandler` is non-null after `attach()`.